The subordinator translator crashes with a NullPointerException when certain subordinators come last in a sentence or clause. This happens with "as" when checking for "as opposed to", "in" when checking for "in order to", and "once" when checking for a following time word or "upon". Such inputs should translate normally instead of aborting the translation.

Several branches in SubordinatorTranslator look ahead through the linked Word list without checking whether a next word exists. The "as opposed to" branch reads word.next.surface and word.next.next.surface. inClause reads word.next.surface before it checks clauseType. The "once" branch calls word.next.getTimeFeature() and word.next.surface. When the subordinator is the final token, or the one before last in the "opposed to" case, next is null and the translator throws. The fix is to add null guards to each of these conditions, placed inside the condition before any dereference, so that && short-circuits. I put the next.next check after the next check in the two-word lookahead. I'm not changing the traversal itself or adding a helper, because the guards are small, local and easy to audit.

With the guards, a missing next word just makes the condition false. For "as", control then goes to the following branches. For "in", it falls through to the other inClause logic. For "once", translation stays "kun" unless the later firstNode checks change it. That is the same as when the next word simply doesn't match. Tests should feed "as", "as opposed", "in" and "once" at the end of a clause with the relevant clause type and check that there is no exception and the fallback translation is produced. They should also confirm that "as opposed to", "in order to" and "once upon" still translate as before.